The generic setPropertyValue(propertyName, value) and the clear paths of setHasFlagAgents(false) and setHasHalted(false) write straight to mMutableItem without preparing it. They only work if some earlier write or the constructor has already set up the mutable item. Called on a fresh read-only instance, they can fail or write to the wrong object. These writers should behave like the typed setters and work no matter what was called before.

Right now setPropertyValue hands mMutableItem straight to RJSupport.setPropertyValue. setHasFlagAgents and setHasHalted do the same when pHasProperty is false, passing null for "flagAgents" or "halted" with the "atg.epub.project.TargetDef" type. The comments say outright that these paths count on mMutableItem already existing. The typed setters call prepareInstanceForWrite() first. So the cause is an ordering dependency: if one of these three is the first write on an instance, mMutableItem is probably null or stale. I'll call prepareInstanceForWrite() at the top of setPropertyValue, and inside the !pHasProperty branch of the two has-setters, then update the comments to match.

I could put the call at the top of the has-setters unconditionally. I'm leaving it inside the branch because passing true is a documented no-op and shouldn't turn the instance writable for nothing. I assume prepareInstanceForWrite() is idempotent, since the typed setters call it on every write, but I should check that. I should also check the rest of the file for other setters that skip it. Tests should cover three cases on a freshly loaded instance: setPropertyValue as the first write, setHasHalted(false) and setHasFlagAgents(false) as the first write, and that setHasX(true) still leaves the instance unprepared.